The dictionary lookup method is misspelled (`queyrByCode`), and callers such as `UserListAction` pass dictionary codes like "RESOURCE_PATH" and "MEMBER_PATH" as bare strings. The lookup should have a correctly spelled name, and callers should use shared constants for these codes so a typo cannot silently break resource URLs. Head image URLs must come out exactly as they do today.

In `UserListAction`, the code calls `DictornaryDao.queyrByCode` with the literals "RESOURCE_PATH" and "MEMBER_PATH" and appends the second result to the first. It then builds each user's head image URL with a `StringBuilder` around that prefix. `WhoSawMeListAction` already reads these codes from `Constant`, so the constants probably exist. I still need to check that their values are exactly "RESOURCE_PATH" and "MEMBER_PATH". Once `DictornaryDao` takes the correct spelling, every caller has to switch in the same change or the build fails. That covers `UpgradeAction`, `LoginAction`, `SuggestListAction`, `ApInfoAction`, `WhoSawMeListAction` and probably others. `ApInfoAction` also needs an "ASPIRATION_IMG" code in `Constant`.

I'm replacing the one-off `StringBuilder` chains with plain `+` concatenation because they add nothing outside loops. The null behaviour stays the same. Here the `+=` already turns a null into the text "null", so the builder never receives null. In the other files, `String.valueOf` and `+` both print "null".

A test should pin down two things. The head URL for a user list entry must equal the resource path, then the member path, then the stored image name. The dictionary codes must resolve to the same rows as before.